LogUtil's exception helpers are named throwException3 and throwException2. The numeric suffixes say nothing about how the two differ, and callers across the app have to remember which number takes a tag. I want both to share one clear name, told apart by their parameters, and every caller updated, with no change in behaviour.

Today LogUtil has throwException3(msg) and throwException2(logTag, msg). The first returns at once unless debugEnabled is set. Otherwise, per its doc, it throws in a debug build or posts a TextTask to LogManager on the UI thread. The second sends the message to the sink and then calls throwException3. logException(logTag, msg, throwable) also ends by calling throwException3. The two signatures never clash, one taking a single String and the other two, so Java overloading lets both take the name throwException. I rename them rather than wrap the old names, because keeping aliases would leave the confusing names in use.

Inside LogUtil, the internal calls and the logException Javadoc have to point at the new name. Every caller of throwException2 moves to the two-argument form, including ViewParamsHelper, ProxyAdapter, FragmentMvpBase, NavigatorImpl, ViewAnalyticsImpl and MainTabHelper. Other helpers with the same suffix pattern, such as equalsIgnoreCase2, putString2, getString2 and multiply2, get the same cleanup. With two String overloads, throwException(msg) must bind to the one-argument version and not recurse into itself. A test should check that the two-argument call reaches the sink and then the one-argument path, and that nothing happens when debugEnabled is off.